When the bank accounts list loads more than one page, the default account card gets cleared as soon as a later page arrives that has no default account. The default account shown at the top should stay put once page 0 has set it. Paging should also be zero-based, and every account should appear only once across pages.

Right now the account list observer searches only the page that just arrived for a default account, and it sets the binding's account to null whenever that page has none. So if page 0 contains the default and page 1 does not, the top card goes blank as page 1 loads. The fix belongs in that observer. It should clear the binding only when `page == 0`, and otherwise keep whatever an earlier page set. I'll also update its comment to say so. Other API calls in the tests still send `pageNo` 1, but paging is zero-based, so those tests have to change along with this.

In this test, `addScreen` currently waits only until the bank-accounts fragment is showing before it clicks the title. I want it to wait until `bankAccounts` is non-empty. Then it should measure and lay out the recycler view so that scrolling asks for the next page. After that it should settle on `page == 1` with the view model's `bankAccounts` value empty, meaning that last page came back with nothing. At that point I assert that the account ids are distinct, so page 0 replacing the list and later pages appending produce no duplicates. I also assert that the `ibanText` on `BankAccountBinding2` still shows the default account's IBAN from page 0. Only then does it go on to the add screen as before.